The car map's "previous nearby car" button does not go back. After the first press it moves forward through the nearby cars, just as the "next nearby" button does, so a user cannot return to a car they have just passed. It should show the currently selected nearby car on its first press, then step backwards through the list and wrap from the first car to the last. The end-to-end map test also never presses the car map's buttons. It should cover cycling through the fleet and the nearby cars, pausing and resuming tracking, and hiding and showing the car tags.

In CarMapUpdater, the branch for mode 2 works like this. If lastMode is not 2, it only sets lastMode to 2, so the first press centres on the car at the current nearbyIndex. On later presses it increments nearbyIndex. It then clamps a negative index to 0 and wraps an index at or past carNum back to 0. The comment there says outright that both modes advance the index forward. I think mode 2 is what button 1002 drives, the opposite of showNextNearby. If so, the "previous" button is really a second "next" button that differs only in zooming to defaultScale. That is the bug.

The fix belongs in that same branch. Later presses decrement nearbyIndex. A negative index wraps to carNum - 1 instead of clamping to 0, and the upper wrap to 0 stays because the nearby list can shrink between presses. I keep the first-press behaviour of showing the selected car without moving, because it lets a user switch from stepping forward to stepping back without skipping a car. I considered adding a separate mode for backward stepping, but that would duplicate the branch. Changing the direction in place is smaller, and the comment then describes what the code actually does. With a single nearby car, decrementing gives -1, which wraps to 0, so it stays put. The branch only runs when carNum > 0, so the wrap never yields an invalid index.

The end-to-end test in MapModulesEndToEndTest already waits for the server's cars to appear and fetches the CarTrackMonitor thread. I'll extend it there, before the existing tap that stops the monitor. The server's three cars from cars.txt become a table of map-unit centres. A helper, carCentred, reports which of them the view's nextCenter is on, allowing a tolerance of a few units, or -1 if none.

Taps are asynchronous: the monitor thread takes the tap and then moves the map. So a press helper snapshots CarMapUpdater's static lastMode, carIndex and nearbyIndex through reflection, taps the button, and waits until that snapshot changes. It then pauses briefly so the map can move. A step helper builds on press and waits until the map centres on a different car, then returns that car.

Button 1000 may first show the fleet overview, so the first car is taken from the press if the map is already centred on one, and from a further step otherwise. The test checks that the first three cars it reaches are distinct and that the next step returns to the first. For the nearby buttons, it presses 1001, takes two steps to get a "near" car and a "next" car, then presses 1002. It asserts that 1002 first stays on "next" and that the following step lands back on "near". This pins down both the first-press behaviour and the new backward direction.

Buttons 1012 and 1013 do not necessarily change that cursor, so the test taps them directly. For 1012, two taps should switch the button's icon source to res:icon_play and then back to res:icon_pause, with the monitor's private idle field following. For 1013, it compares whether any "Car" page has an "icon" element before and after each tap, and expects the tags to go off and then come back.